The click listener that opens the image viewer still refers to the old single-image binding type. `ImageShowActivity` now exposes its binding as a different class, so this listener no longer compiles against the activity. It needs to use the activity's current binding type so the image screen keeps building and working.

In `ActionClickListener`, the branch for `ImageShowActivity` reads `instance.binding` into a local typed as `ImageSingleBinding`. It then calls `throwUninitialized("binding")` if that local is null. The activity's `binding` field is probably now an `ImageViewBinding`, so this assignment is a type mismatch. The import from `app.ui.binding` has to follow.

The fix is to change the import and the local's declared type to `ImageViewBinding`. The variable is already named `imageViewBinding`, and the null check stays the same. I won't add a cast or keep the old type, because that would only hide the mismatch. `ImageLoadListener` reads the same field and needs the same change to its import and local. Other renamed members, such as the request-code constant and the repository field, live in other listeners and are handled separately. The main check is that the project compiles. A test should confirm that tapping through to `ImageShowActivity` still reaches the binding without hitting the uninitialized path.